When a task folder is created on the device and pushed to the Exchange server, the local row never gets the server's folder id. Later syncs treat it as new again or can't match it. Also, a failed batch apply is only logged, so the caller thinks sync succeeded. Fix both.

In the upload path of ModelExTaskFolder, a folder with no _sync_id is saved to WellKnownFolderName.Tasks. Its new id goes into ignoreChanges, but only the dirty flag is written back to the content provider row. With no server id stored locally, the next pass probably sees the row as needing creation again, or can't match it against server changes. The fix is to put the new id into cv as _sync_id after mbox.save. The provider update then writes _sync_id along with dirty = 0. For folders that already exist, cv already holds their _sync_id, so writing it again changes nothing.

The final applyBatch to "net.ixsaza.pi3.data" currently swallows any exception after logging it. I rethrow it as an IOException wrapping the cause, so the sync caller sees the failure and can retry. This probably means the method needs to declare IOException, and the calling code needs a look to check it handles it. A test should check two things: a locally created folder ends up with the server id and is not dirty, and a failing batch surfaces as an IOException.